The HTTP action processor still builds on the product's own copy of the HTTPClient library classes (responses, name/value pairs, codecs, module exceptions, the redirection module). We want it to use the standard HTTPClient library for these, so there is one HTTP client in the product. The product's own connection and timeout watchdog should stay in use, since they carry product-specific behaviour.

Today GNVHttpActionProcessor imports Codecs, HTTPResponse, ModuleException, NVPair and ProtocolNotSuppException from com.syrorio.b2b.ee.httpclient. Its static block loads the redirection module by the string "com.syrorio.b2b.ee.httpclient.RedirectionModule" and turns a ClassNotFoundException into NoClassDefFoundError. Our HTTPConnection in that package now extends HTTPClient.HTTPConnection, so its methods return and take the library's types. That includes the Get overload that takes a query encoding. The processor has to import those types from HTTPClient to compile. I keep HTTPConnection and GNVHttpConnectionTimoutWatchdog from our package because they hold the SSL settings, the shared watchdog timer and the encoded GET.

The class name string is the risky part, because the compiler never checks it. If it still names our package, the class fails to initialise once those classes go away. mRedirModule is probably handed to the connection's module add/remove calls. If so, it must be the library's class object, or a remove silently does nothing and redirects are still followed. So I point the string at "HTTPClient.RedirectionModule". The same import switch is needed in the other users: the SOAP request, the rt.util helpers and the action classes that use AuthorizationInfo. A test should check that the processor class loads, that mRedirModule is the library's RedirectionModule, and that redirect handling really turns on and off on a live connection.